Changing the floating panel's theme or background in the main screen only refreshes it when the on-screen toggle is checked. The panel-setting screen carries its own copy of the restart logic. Both screens should refresh a running floating panel the same way, based on the stored on/off state.

Right now the private refreshFloating in MainActivity looks at cbFloating.isChecked() and calls setFloating(true). PanelSettingFragment, after saving a changed slot, checks the FLOATING_ON preference itself and starts LorneRexService with the "com.truiton.foregroundservice.action.startforeground" action. So there are two paths with different sources of truth: a checkbox in one activity and the stored preference in the other. I'll make refreshFloating public static, taking a Context. It reads FLOATING_ON from SharedPreferenceUtils and sends that same start intent. The fragment just calls it with getActivity(), and its Intent, SharedPreferenceUtils and LorneRexService imports go away.

The preference is used rather than the checkbox because the fragment has no access to the checkbox. I still need to confirm the checkbox and FLOATING_ON stay in sync. I also need to check that re-sending the start action to an already running service really reloads the theme, background and lists, and doesn't duplicate the view. A test should pin down two things: nothing starts when FLOATING_ON is false, and the service gets the start action when it is true.